Tapping a clothing item to open its details, or confirming its deletion from the long-press dialog, makes a blocking HTTP request on the UI thread. On current Android versions this fails and the screen hangs or crashes. Both actions should work without freezing the interface. Opening an item whose lookup returns nothing should do nothing rather than crash. After a delete, the list should still refresh and the result message should still appear.

Today the item-click listener builds the "onecla.action" URL and calls HttpUtil.getAllClothByUsername directly inside onItemClick. It then takes list.get(0) and starts ClothItemActivity. The delete confirmation works the same way: it calls HttpUtil.deleteCloth in onClick, sets a Message with what=1 or 0, calls onCreate(null) to reload, and posts the message to handler. All of this network I/O runs on the main thread, which is what breaks. Sibling screens for books, digital goods, cosmetics and appliances have the same pattern and need the same treatment.

I'll run each request body in a plain background Thread, which means the URL strings have to become final so the anonymous class can capture them. startActivity can be called from the worker thread, so the detail-open path can stay there. I'll guard with list.isEmpty() before get(0), because an empty response would otherwise throw on a background thread. onCreate(null) rebuilds views, so it has to go back to the UI thread through runOnUiThread. handler.sendMessage is already thread-safe. I'm choosing a simple Thread over AsyncTask or routing everything through handler because it keeps each change local and matches the existing handler-based style.

Edge cases: msg from deleteCloth could be null if HttpUtil fails, which probably still needs a look. onCreate(null) now runs after the branch and queues ahead of the message, so ordering is loose. Tests should check that a tap does no network work on the main thread, that an empty lookup opens nothing, and that a delete still refreshes the list and shows the "删除成功" or "删除失败" message.